Choosing an effect in the editor is unreliable. Effects are identified by unrelated resource ids that have nothing to do with the effects, so the list and the effect builder only agree by coincidence. The locked effect and dialog texts depend on the same kind of ids. Each effect should be identified by its own name string so that picking one always builds the matching effect. Exports also fail: the output path points at a folder instead of a video file. Export should write a timestamped .mp4 file inside the app's media folder.

Today `createEffect(int)` decides which effect to build by comparing its argument against a chain of `com.facebook.ads.R.id` values. These include `search_src_text`, `showCustom`, `textSpacerNoButtons` and others, which are view ids from another library's resource class and have nothing to do with effects. It is unclear why they are used. The catalog passes the same ids into each `Effect`. The adapter and activity check the locked effect against `R.id.showHome`. That is the app's own R class, not the ads one the catalog uses, so it probably never matches what the catalog passes. Nothing ties any of these ids to an effect, and their values can shift whenever dependencies change. A mismatch makes `createEffect` return null and the selection silently does nothing.

The fix is to key every effect on its name string resource, `R.string.effect_2_mirror` through `R.string.effect_x_ray`. Each effect already has a matching mipmap and colour under the same base name, so the string is a natural, stable identity that also documents itself. I considered an enum or a dedicated id resource. But `Effect` already carries a name resource (`getNameResource`), so reusing it avoids a second identifier that could drift. The class and method comments also need updating, because they still describe building effects from view ids.

This only works if every place agrees. The catalog must pass the new strings, and every branch in `createEffect` must test the same constant the catalog uses for that effect. The adapter's lock check and the activity's unlock check both need `R.string.effect_carousel`. The dialog texts, the export-failure toast and the layout inflations in the related files also point at wrong resource types, so they need to be corrected together. The shared `ScaleBlurEffect` used for the blur mirror stays as it is. It is still created once and reused until release.

`getOutputPath` currently returns `MediaFiles.getAppDir(timestamp)`, which I believe is a directory. The recorder then gets a folder rather than a file to write to. I'll read the timestamp once, so the directory and the file name use the same value. Then I'll build a `File` for `timestamp + ".mp4"` inside that directory and return its absolute path. I still need to check whether `getAppDir` creates the directory. If it doesn't, the writer may fail on a missing parent. On `AppException` the method still reports the error and returns the empty string, which callers should already handle.

A test should confirm that every effect the catalog produces yields a non-null instance from `createEffect`. It should also check that each name string maps to the expected class, for example `effect_blend` to `CrossFadeEffect` and `effect_x_ray` to `XRayEffect`, and that an unrelated int returns null. Two blur-mirror effects made in a row should share one recorder. For the output path, the result should end in `.mp4`, and its parent should be the directory `getAppDir` returns for that timestamp.